The Service class relies on bare magic numbers: a hard-coded 24-hour data expiry, and the raw integers 1 and 0 as compatibility error codes. Readers have to decode these from nearby comments, and changing the expiry window means editing logic. Replace them with named values so the intent is clear where they are used and easy to adjust in one place.

Right now the expiry check in Service computes `expired` from `lastUpdate` against `TimeUnit.HOURS.toMillis(24L)`, with only a comment saying data expires after 24 hours. The compatibility check returns `new CompatibilityCheck(false, 1)` when no device is connected or no stored record or mapping exists. It uses 0 when the model codes differ and -1 when compatible. The meaning of each number lives only in a comment, which is fragile. I'm doing the same kind of cleanup in Utility, swapping 23 and 160f for `Build.VERSION_CODES.M` and `DisplayMetrics.DENSITY_DEFAULT`, so this fits that pass.

I'll point the expiry at `Config.DATA_UPDATE_INTERVAL_IN_HOURS`. It needs to be a long or int holding 24 so behaviour stays identical, and I still need to confirm it exists in Config with that value. For the error codes I'll use `CompatibilityCheck.WRAPPER_NOT_CONSISTENT` and `CompatibilityCheck.MAP_NOT_COMPATIBLE`, keeping them on the class that consumes them. Their values must stay 1 and 0, because callers elsewhere probably compare against the raw numbers. I'll leave -1 as a literal for now, since the compatible case is already spelled out by `checkResult`. A test should pin down two things. First, that `expired` flips exactly at the 24-hour boundary, including the `lastUpdate <= 0` case. Second, that the disconnected and mapping-missing paths still yield code 1 and a mismatch yields 0.